When a CourseDetailCellView is created from code without attributes, its child views are never assigned, so later calls on the cell hit null fields and fail. The view should work the same from code as from XML, keeping default values for anything the attributes would set.

Right now the init path inflates widget_course_custom_cell and then returns early when attrs is null. The existing comment says it: the child views stay unassigned, and the later methods then use null fields. The early return is the cause. The layout is already inflated at that point, so only the attribute lookup actually depends on attrs. Skipping the whole rest of the method is far more than needed.

I will make the TypedArray nullable and call obtainStyledAttributes only when attrs is not null. Execution then continues, and imageId, hintText and labelText keep their defaults of -1 and null. Further down, every read from ta and the recycle call still needs a look so each one is guarded against a null ta. Otherwise I just move the crash. A test should build the view with null attrs, check that the child views exist, check that the setters and getters work, and check that nothing throws.